The local video deletion test enters edit mode and deletes files, but it never checks what the back key does. Back should leave edit mode and hide the delete bar while the screen stays open. Once edit mode is closed, back should leave the screen. A regression in either step currently goes unnoticed.

The test opens the local list and enters edit mode through menu item 4. It checks the "删除(0)" label, selects an item, and taps the delete control. Then it confirms the files and the LocalVideoDao rows are gone. The back key is never exercised, so the two-stage behaviour (close edit mode first, then finish) is not covered. I'd rather test this in the existing flow than write a separate test, because the flow already puts the activity in edit mode and leaves it in normal mode afterwards.

Right after the first clickMenuItem(4), I call onBackPressed. I assert that download_control_layout is GONE and that isFinishing() is false. Then I re-enter edit mode and assert the layout is VISIBLE, so the delete steps still run from the same state. At the end, after the deletions, a second onBackPressed should make isFinishing() true. That pins down the point where back stops being consumed. It also probably means the delete action itself leaves edit mode, which is worth confirming in the activity code.